Null checks and equality comparisons in Row and the other small value classes go through a helper with the unclear name c7.k_2 (methods g and c). Readers cannot tell what they do. They should use the standard, recognisable Kotlin runtime intrinsics, and behaviour should stay the same.

Today the Row constructor guards value with c7.k_2.g("value", value), and equals compares name and value with c7.k_2.c before checking measured. The same pair of calls repeats across Share, Release, Track, AudioOutputRoute, ReleaseTotal, PreparingState and others. From the call sites, g is probably a null-parameter check that takes the name first, and c is probably a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the well-known equivalents, so I won't hand-write null checks or use Objects.equals. The argument order flips: the value comes first and the name string second. Each call has to keep its original label, for example "id" for trackId in TopTrack and "sheet" in SheetState.

Which parameters get checked stays the same, and so does the measured comparison. Afterwards c7.k_2 may have no callers left, and that needs a look. Tests should pin down that a null value throws and names "value", and that equals still accepts two null names and treats equal rows as equal.